The child red-points repository call is loosely typed: its LiveData scope carries an untyped ApiResult, so observers must cast the payload. On failure it builds the "网络不畅，请稍后再试" result through an unclearly named helper from an unrelated Huawei package. I want the result typed as a list of ChildRedPointsResponse, with the failure result built by the project's own code.

Right now getChildRedPointsFireDelay takes a LiveDataScope<Result<ApiResult>> with no payload type. On success it emits the network response. If an Exception is thrown, it logs the message with mingErrorLog and uses the value of r1_2.n("网络不畅，请稍后再试") in its place. Either way it ends with scope.emit(Result.success(response)). The helper r1_2 comes from com.huawei.hms.hatool. Its name says nothing about what it does, and depending on another SDK just to build an error ApiResult is fragile. I'll replace that call with a small error-result builder in the repository package, so no new import is needed. I'll also give the scope the concrete type ApiResult<List<ChildRedPointsResponse>>, which needs an import of that response model.

The error and success paths must produce the same ApiResult type, so the builder has to be generic and infer its type from the scope. The same r1_2 pattern and untyped scopes appear in the sibling repository functions, such as getChildMembersFireDelay, findClassesByGradeId and findGradesBySchoolId, so I'll change them together. Their callers' observers probably need their casts removed. A test should check that a thrown Exception still produces exactly one emission of Result.success, carrying an error ApiResult with that message.